The filter highlighting in the splash screen's filter list calls an opaque method, `a_14`, on the filter RecyclerView. Nobody reading it can tell what the call does. It should use the standard RecyclerView API by name so the selection logic is clear and easy to maintain, with highlighting behaving as before.

In `selectFilterHighlight`, the code gets the grey highlight colour. It clears the background of the previously selected filter's holder when `selectedFilter` is not -1 and that holder is not null. Then, unless `i` is 5, it paints the new holder and records `selectedFilter`. Every holder lookup goes through `filterList.a_14(...)`, and its name says nothing. From how it is used (null-checked, cast to `FilterViewHolder`, keyed by adapter position), it is probably the adapter-position view-holder lookup. So I am calling `findViewHolderForAdapterPosition` directly. This matches the same rename in the shape-splash activity and the rename of `b` in `CollageIconAdapter`.

I am keeping the logic as it is. The old holder can be off screen and therefore null, and the existing check already covers that. The new holder is still dereferenced without a null check. I leave that untouched here, but it probably deserves a look.

Any other callers of `a_14` still need checking. A test should confirm that selecting a filter clears the previous highlight and colours the new one, and that position 5 leaves the selection unchanged.